In wilderness, right-clicking a filtered block (such as a chest listed in interactFilters) while holding a block item still opens or activates that block. The protection is bypassed just by holding any block. The item should still be usable, so placement can be judged, but the filtered block must not activate.

In the wilderness interaction handler, a RIGHT_CLICK_BLOCK with an ItemBlock in hand returns early, before any filter check. That early return is deliberate: it lets the onPlace handler judge the placement against placeFilters instead of denying the click outright. The side effect is that the event goes through untouched, so the clicked block's own activation also runs. A filtered chest opens for anyone holding a block. Cancelling the whole event would fix that but would also stop the item use, and the placement would never reach placeFilters. Forge's PlayerInteractEvent has separate useBlock and useItem results. Setting useBlock to Event.Result.DENY before returning blocks the activation while leaving the item use in place.

I'll also update the comment to describe this split. The test with a chest in interactFilters should pin down the difference: after giving alice a chest, her right-click reports only that the item is used, not that the block is used. The expectation changes from "used" to "item used". That probably means the test harness now reports block use and item use separately, which I'll need to check. One case still needs a look: a denied block activation may change how placement against the clicked face behaves.